The stitching editor's report for a content model comes back empty: `report` in `StitchingEditorImpl` builds a result list and returns it without filling anything in. Anyone asking which classifiers and features are stitched to what gets nothing back. The report should return one entry per stitching link that starts at a classifier or feature. Each entry names the source and the target, and each of those with its owning classifier.

Right now `report` just returns a fresh, empty `ArrayList<ReportMappingObject>`. The links already exist in the lineage cache, and `ConnectionInternal.listLineageCache` gives them to me for the content model. For each `LineageLink` I load the source with `getTechnicalEntity`. I keep it only if its entity type's system type is 1 or 2, which I take to be classifiers and features. Links from anything else are skipped. Both ends are repository entities, not model objects. So I build the `ReportMappingObject` with a null model object and the source wrapped via `MappingEntity.create`, marked `COMPLETELY_MAPPED`, and add the target with a null model counterpart. Each end's classifier is the entry before it in its `getObjectPath` result. For the target I also push a null model classifier so the two parallel lists stay the same length.

`getObjectPath` probably needs at least two entries for this to work; a top-level entity would index out of range, which I should check. The connection side also has to resolve the stitching model id from the given object id before it queries lineage links. A test should cover a class-to-class link, a feature link, and a skipped link of another system type.